This presenter, and several classes around it, call Kotlin runtime helpers and function callbacks through short single-letter names such as Intrinsics.f, CollectionsKt.e, callback.M and Unit.a. These names are hard to read, hide what each call does, and do not line up with the standard library's published API. The code should use the library's real names throughout, so it reads clearly and builds against the standard Kotlin runtime. Behaviour must not change at all: the same null checks, list handling and callback notifications should happen in the same order.

The presenter does much of its bookkeeping through helpers with unclear single-letter names. Parameter checks go through Intrinsics.f, and scope comparisons in setType and search go through Intrinsics.b. Lists come from CollectionsKt.e and CollectionsKt.b, capacity hints from CollectionsKt.n, cart removal from CollectionsKt.w, and sorting in onProductsLoaded from CollectionsKt.m0. Every listener call is M on a Function1 or t on a Function0. The handler classes extend Lambda, implement Function2, override J and return Unit.a. From how each one is used, I read them as checkNotNullParameter, areEqual, emptyList, listOf, collectionSizeOrDefault, removeAll, sortedWith, invoke and Unit.INSTANCE. I will check each mapping against its call site before I rename it.

The cause is simple. These identifiers are not the public names in the Kotlin standard library, so the file only makes sense to someone who already knows the mapping, and it probably does not compile against the stock runtime. The callbacks matter most. ProductsLoadedHandler, RegimenLoadedHandler, the save handler and the local CategoryProductsHandler and SearchResultsHandler all claim to implement Function2, and that interface's method is invoke. A method named J does not implement it, and a caller such as Network would call invoke, never J.

I could wrap these calls in private helpers, or swap them for plain Java equivalents such as Collections.emptyList or a manual loop for removal. I am not doing either. The goal is zero behavioural change. collectionSizeOrDefault falls back to 10 for non-collections, sortedWith returns a new list rather than sorting in place, and removeAll with a predicate returns whether anything was removed, which feeds the "removed? : " print. Keeping the exact library functions keeps those semantics, so I only change names.

Everything else has to stay as it is. The presenter still starts with an empty currentProducts. setType still does work only for the global and category scopes. search outside the global scope still just fires onContentChanged with true. A query shorter than 3 characters still installs an empty "Search Results" category. toggleItem still sends any positive quantity back to zero. Null checks keep their message strings, such as "<set-?>" and "products", and the loading callbacks are still invoked with false before any error handling.

Other code has to move in step. ItemIdMatcher is passed straight into removeAll from applyItemChange, so its M must become invoke along with its null check, or the predicate would not implement Function1. InventoryCountViewModel, StaffSession and StaffDirectoryCallback use the same helper names and get the same treatment, including Intrinsics.r becoming throwUninitializedPropertyAccessException and the doc comment that mentions it. I still need to search the rest of the project for remaining single-letter calls on Intrinsics, CollectionsKt or function objects, because any one left behind would fail to resolve.

Tests should pin down behaviour rather than names. A fresh presenter should report no products. search in the category scope should call onContentChanged with true and make no request. The handlers' invoke should forward to their onXxxLoaded methods and return Unit.INSTANCE. Loaded products should come out in the order the comparator gives. Toggling an item off should remove every cart entry with the same id. Each handler should also be callable through the plain Function2 interface, which guards against the override name drifting again.